In MultiItemAdapter's bind logic, the icon and favourite cases each declare a local `context` that just copies the adapter's own field. It adds clutter and shadows the field. Remove these redundant locals so the binding code is easier to read, with no change in behaviour.

In the switch on adapterType, both case 0 (IconViewHolder) and case 1 (FavoriteViewHolder) copy this.context into a block-local variable named context right after casting the holder. The local always holds the same reference as the field and is never reassigned, so it does nothing except shadow the field within each case block. Dropping the two declarations lets any remaining uses of context resolve to the adapter field. That reference is identical, so binding should behave exactly as before.

I prefer deleting the locals to renaming them or hoisting one shared local above the switch, because either of those keeps an alias that adds nothing. Before removing them I need to check that nothing inside either block, such as an anonymous listener, relied on the local in a way the field would not satisfy. Since the field is read through this, it should still compile. A test that binds both view types and checks the icon and favourite views are set up as before is enough.